Our Dagger factories take their dependencies through an unclear provider type, mq.a_2, instead of the standard javax.inject.Provider. The factories should accept and store javax.inject.Provider, so they read clearly and line up with the component that wires them. Behaviour must not change.

ConfigurationRepositoryImpl_Factory holds an mq.a_2<ConfigurationStore>, takes one in its constructor and in the static create method, and calls get() on it to build the repository through newInstance. The type says nothing about what it is. The component that builds these factories (DaggerLibComponent) and the sibling factories such as LocalStorageFactory, RemoteServiceFactory and CoreFactoryB are all moving to javax.inject.Provider. If this factory keeps mq.a_2, its create signature will no longer match what the component passes. So I'm switching the field, the constructor and create to Provider<ConfigurationStore> and importing javax.inject.Provider in place of mq.a_2.

I'm leaving the factory interface e_2 alone. Only the provider type changes, and get() behaves the same. The raw casts in the component now go through Provider as well.

I still need to check whether anything else imports mq.a_2. A test should confirm that create with a Provider returns a factory whose get() builds a repository from the supplied store.